EngageApp's shared instance is now read as a Kotlin property, `EngageApp.instance`, instead of through a `getInstance()` call. The Firebase messaging service and the other SDK callers still use the old getter and must switch so the SDK builds. Push handling behaviour must stay the same.

The Firebase messaging service reaches EngageApp in three places, all through `EngageApp.getInstance()`. `onDeletedMessages` forwards the call directly. `onMessageReceived` calls `handlePushMessage` with the message data, but only after the throttle check and only when `EngageApp.isInitialized()` is true. The token refresh callback calls `onCustomTokenRefreshed` only when the token is non-null and the app is initialised. Since the accessor is now the `instance` property, the old getter probably no longer resolves, so each call site just reads the property. I keep the surrounding conditions exactly as they are, so pre-initialisation messages are still dropped and early token refreshes still ignored.

The same rename is needed wherever the getter is used. That includes DailyWorker's token refresh, ChallengeService's `beginChallenge`, TokenHelper and the DPI header in PushMessageHandlerConnection. A search for remaining `getInstance()` calls on EngageApp still needs doing. Tests should confirm that push messages and token refreshes reach EngageApp only once it is initialised, and that registration flows reach `register` through `instance`.